The servants that dispatch removeListElement, and some that dispatch createTransactionalInstance, wrap each popInterface result in an explicit cast to the type already passed as the class argument. These casts are redundant noise across many servant classes. The wanted outcome is that they are dropped, with identical dispatch behaviour, so the handlers are easier to read and keep consistent.

In IAppFiltersSettings_TServant the removeListElement branch pops the argument with popInterface(getIPCSession(), IAppFilterInfo_T.class) and then casts the result to IAppFilterInfo_T. Since the class literal already names the target type, popInterface probably returns that type generically, which would make the cast a no-op. I still need to confirm the signature before relying on it. The same pattern appears in the sibling servants (IUserList, IVolumeList, IProxyList, IWebDAV and others), including the two-argument createTransactionalInstance calls. So I remove the cast in all of them together, not only in this file.

Behaviour has to stay exactly the same. The decode class and the wire name stay IAppFilterInfo_T, the existing comment about the non-transactional name falling through to the base class still holds, and argument evaluation order in createTransactionalInstance is untouched. One edge case needs checking: if removeListElement were overloaded, dropping the cast could change which overload gets chosen. Compilation plus the existing dispatch tests should pin down that the same overload is selected, with the same argument order and the same JConfException mapping.